The home screen and the other screens that share its base classes use names that mislead readers. The injected `AppInfo` is called a session manager, but the screens only use it to open other screens. Plain injected fields carry a "Delegate" suffix. A local map has an `m` prefix. Comments near the login calls say the session is closed or cleared, which does not match what the call is used for. I want names and comments that say what the code actually does, consistent across the activities and fragments, with no change in behaviour.

In HomeActivity the preferences and presenter are injected with Koin as `storageDelegate` and `presenterDelegate`. Neither involves any delegation beyond `by inject()`. `getTabFragments` builds its ordered map in a local called `mTabFragments`. `closeApp` calls `openLogin()` through `sessionManager`, which BaseActivity declares as an injected `AppInfo`. The KDoc on `closeApp` says the session is closed before finishing. Nothing in this screen ends a session, though. It only opens login and finishes. What `openLogin` itself does needs a look in `AppInfo`; the new wording should probably say that login opens on a cleared task, so back does not return here.

The problem is the naming, not the behaviour, so I only rename and correct the comments. The name that fits `AppInfo` as it is used here is `navigator`. The calls are always `openLogin`, `openHome`, `openDetail` and `openWhatsNew`. Renaming the shared member means touching BaseActivity and BaseFragment, plus every caller: LoginActivity, SplashActivity, MenuActivity and ListTasksFragment, and probably other subclasses too. In BaseFragment the property is `open`, so any subclass that overrides it has to be renamed as well, or the build breaks. The comments in BaseActivity and MenuActivity that mention ending the session need the same correction.

While I am in these files, I can drop the indirections that the names hint at. ListTasksFragment keeps a private lazy `presenterDelegate` that only forwards to the already-lazy open `presenter`. Calling `presenter` directly keeps the same lazy creation on first use, so the wrapper can go. LoginActivity wraps its injected presenter in a `getPresenter()` function, and a plain `presenter` property does the same job. Koin resolves these by type, so renaming the properties does not change what gets injected.

Behaviour has to stay the same, and that is what a test should pin down. `closeApp` still opens login and finishes. The tabs stay in pending, current, complete order with their localized titles. The welcome text still uses the capitalized `userName` preference. The presenter is still attached in `onCreate`, checks for updates on each `onResume`, and is detached in `onDestroy`.